In the short-video grid, tapping the like button while signed out takes the user to the community web page. That is a dead end: they cannot sign in there and the like never happens. It should take them to the login screen instead. Opening a video from this grid should also pass its channel under the same key the sibling short-video adapters use, so the player gets the channel. The adapter also has to keep building now that the image loader and action controller helpers it relies on have moved and been renamed.

Today `submitApproval` checks `UserStore.getToken(this.activity)` with `TextUtils.isEmpty`. When the token is null or empty it calls `AppRouter.openCommunityWeb` and returns. Otherwise it looks up the `Article` at `position` and forwards its client content id, divcol and the approval value to `actionHelper`. The signed-out branch is the bug. A user who wants to like something has to sign in first, so I route to `AppRouter.toLogin` and keep the early return, so nothing goes to the action controller without a token. The comment above the check also needs updating so it says login opens.

The rest is keeping this adapter in step with the helpers it uses. `ImageLoader` and `ActionController` now live in the `image` and `action` packages. The cover call is now `ImageLoader.load`, with the same arguments: activity, first cover, cover view, placeholder and error resources. The controller's approval method is now `approve`, with the same four arguments. The intent extra for the channel changes from "channelid" to "channelId". `ShortVideoElementLoadingAdapter` makes the same key change, so `ShortVideoPlayerActivity` probably reads "channelId" now. I still need to check that, and also check any other launcher of the player that I don't touch. I leave the other extras ("position", "tagids", "random", "page") as they are. I don't rename them for consistency, because the player's reads for those keys would need checking too.

For tests, I want to pin down three things. With an empty or null token, `submitApproval` opens login and does not call the controller. With a token, it calls `approve` with the article's id, divcol, approval value and position. The player intent carries the channel id under "channelId", with "position" still set to the absolute adapter position.